The first-aid kit and the apartment mailbox are still switched off in the mod's entry class, so players can't place or open either block. Bring both back. The kit should open its storage menu, swing its door with open and close sounds, keep its contents across saves, and drop them when broken. The apartment mailbox should open its own eight-slot menu that only accepts mail.

Right now the main mod class has the imports and the constructor calls for KitFeature, KitInventory and ApartmentMailboxFeature commented out. None of their registrations run, so the blocks, items, menus and sounds never exist in game. Several other features, such as bottles, cigars, the pose tool and large trash, are also left disabled there. I'm only turning on these three. Their supporting pieces are ready or arriving alongside: ApartmentMailboxMenu, which uses MailboxFeature.allowed for its eight slots and quick-move, and ApartmentMailboxScreen. Enabling the rest would pull in code I haven't checked.

Re-enabling is just restoring the imports and the `new` calls in the same place as the other features, so registration order stays consistent. I still need to confirm that KitFeature and ApartmentMailboxFeature register the menu types that the menu and screen classes call `.get()` on. Otherwise the client screen registration fails at startup.

The new KitTest should pin down the whole round trip:
- placing a kit
- opening it gives a KitMenu with 5 + 36 slots and a KitScreen
- the OPEN and CLOSE sounds play and the door progress reaches 1.0 and animates back
- a shift-moved stack of 4 sticks survives a save and load
- breaking the block drops all 4 sticks